When the status bar animation ends, StatusBarRunnable applies the light or dark appearance of the status and navigation bars through a custom StatusBarController wrapper instead of the standard AndroidX window insets controller. The app should use the platform-backed compatibility controller directly, so that bar icon appearance behaves consistently across Android versions and the wrapper type can be retired.

Right now StatusBarRunnable keeps a StatusBarController in the oddly named field parseTripleQuoted. In onAnimationEnd it sets the window's status bar color, then calls setLightStatusBars with the parser flag and setLightNavigationBars with the openBrowser flag. The constructor takes the window, the controller, the view model holder, the color and two booleans. Its comment says z sets the light status bar flag and z2 the light navigation bar flag, and that argument order differs from field order. I am switching the field and the constructor parameter to androidx WindowInsetsControllerCompat. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars do the same jobs and already deal with API-level differences. That is better than extending the wrapper, which probably only forwards to the same calls anyway.

The flag mapping must not change. parser still drives the status bar icons and openBrowser the navigation bar icons, and the color is still set before the appearance calls. Every place that constructs StatusBarRunnable probably builds a StatusBarController today. Those callers need to pass a WindowInsetsControllerCompat made from the window and its decor view instead, and I still need to check them. A test should check that onAnimationEnd sets the color and passes z and z2 to the matching light-bar calls without swapping them.